In a folder's file list, ad placeholder rows sit between the file rows. A long press on one of those ad rows should do nothing: it is not a file, so it must not start selection mode or show the delete action. Today the file-actions tests can only long-press a row found by file name, so this case is not covered at all. I want a test proving that long-pressing an ad row selects nothing, so a regression that lets ads be selected or acted on gets caught.

The test helper `longPress` takes an activity and a file name, looks the row up with `row(activity, name)`, and sends a down event at that row's top plus 10 before idling the looper. An ad row has no file name, so this helper cannot reach one. The simplest fix is to have `longPress` take the `View` to press and let callers decide how to find it. The two existing callers change to pass `row(activity, "report.pdf")`, and the new test can pass any child of the `RecyclerView`. I prefer this to adding a second helper that presses by index, because one helper covers both cases and the touch logic stays in one place.

For the new test I write seven files into a "many" folder with descending timestamps, start the app, open "Many", and long-press the child at index 6 of `recyclerview_list`. My assumption is that the adapter puts an ad placeholder at that position once there are enough files. I still need to check against the adapter's ad-insertion rule that child 6 really is an ad, and that it is laid out within the Robolectric viewport. If it is a file row instead, the test would fail for the wrong reason.

The check is that `menu_delete` is not found after the press, using `assertNull`, because it only exists while selection mode is active. I also need to check that the fragment's long-press handling really skips ad entries. The rename path already skips placeholders, but I have not confirmed the same for long-press. If it does not, the test will fail, and the guard belongs there.